The host's live push screen has several rough edges. If loading the live room's details fails, nothing tells the host; the error is silently dropped. The send button can still be tapped before the room's group is known, and that should do nothing and keep the typed text. Incoming IM messages that carry no custom payload reach the chat handling, though they should simply be ignored. When the screen goes to the background, the microphone and the push stop but the camera keeps running. The group listener also stays installed after the screen is closed.

Today tvSend's click handler returns only for blank or whitespace-only input. It then goes on to build and send a message that relies on liveDetailDto, which stays null when the detail request fails. getLiveDetailError is empty, so that failure is silent, and the host can type a message against a room that never loaded. I'll tell the host with a toast reading "获取直播详情失败：" plus the error message. I'll also make the send guard return while liveDetailDto is null, leaving the text in the box. Disabling the button would be another option, but that needs state tracking. A guard matches what the viewer screen does for the same case.

onRecvNewMessage goes straight into building a MessageDto from the message. The listener probably gets every message, including plain ones with no custom element, and those likely blow up later when the payload is parsed. A null check on getCustomElem up front drops them.

onPause stops the microphone and the push but not the camera. The onResume comment says each return to the foreground sets the view, encoder and camera again, so stopping the camera in onPause is consistent. It should go between stopMicrophone and stopPush, and the doc comment needs to mention it. In teardown, besides removing the advanced message listener, I'll clear the group listener with setGroupListener(null) so callbacks don't reach a finished activity. This happens before the early return for a null liveDetailDto, so it runs even when the detail never loaded. The viewer activity gets the same clear.

Tests should cover three things. After a pause the pusher's camera is off, and after resume it is on again. A failed detail request shows the toast. A later send tap leaves "欢迎" in the field.